ConversationHolder has two redundant ways of doing the same thing. getConversation duplicates getActiveConversation and getCurrentConversation. ActiveConversation has a static setReplyMessage that duplicates writing to its replyMessage property. Callers mix the styles. Trim this to one clear path for each so the API is easier to follow.

Right now ConversationHolder exposes getActiveConversation, getConversation and getCurrentConversation. All three return ActiveConversation.getConversation(). The outer setReplyMessage forwards to a @JvmStatic setReplyMessage inside ActiveConversation, and that method only assigns replyMessage. The wrapper adds nothing over the property, and it leaves two spellings for the same write. I'm dropping the duplicate getConversation. I'm also removing the nested setReplyMessage and having the outer setReplyMessage assign ActiveConversation.replyMessage directly. I keep the outer setter because Java callers probably still use it.

Kotlin callers that used ActiveConversation.setReplyMessage have to switch to property assignment. That covers ChatFragment's send path and replyTo, plus the gif handling in ConversationBottomSheet. Any Java caller of the removed static methods, and any use of ConversationHolder.getConversation, still needs a look so the build stays green. A test should check two things: setting and clearing the reply through the holder shows up in getReplyMessage, and null is cleared properly.